When the sort screen opens, the highlighted row does not always match the selector that opened it. Opened from the category selector (tag 1), the category row ("all") should be highlighted. Opened from the order selector, the order row should be highlighted. Users should see which list they are choosing from. The screen should also not crash when the sort response cannot be parsed or has no order entries.

In SortActivity's setup, ll_all and ll_paixu get their selected state from sortSelected and paixuSelected before the intent is read. After that, tag is overwritten by the "tag" extra, which defaults to 0. The highlight therefore reflects whatever was set earlier and can disagree with the tag the adapter later receives. I'll derive the highlight from the same value right after reading the extra: sortSelected is tag == 1, paixuSelected is its opposite, and both views are set again. That way the row and the adapter's tag cannot drift apart. I am not touching the earlier assignments, because the extra deliberately overrides them.

The reqSuccess path also has a problem. It calls PlayerApi.get_sort and then reads getOrder().get(0) only to log it. A bad or empty response throws there. I'll guard the parse, close the dialog and return if it yields nothing, and log only when the order list is non-empty.

In MapTest, the test should pin both directions. Opening from the category path with tag 1 should select ll_all and not ll_paixu. Clicking rl_sort from the food screen and building the SortActivity it starts should select ll_paixu and not ll_all.